When the live HTTP DNS response comes back empty, `LiveHttpDnsModel` crashes with a NullPointerException while logging the rcode. This happens before the existing null check can skip emitting. The model should tolerate a missing response so the request fails gracefully instead of crashing.

In `handleResponse`, I pull `response` out of the `LiveHttpDnsScene` held by `scene.reqResp.getResponse()`. I immediately log `response.getRcode()` through `LogUtils.error`. Only after that does the code check `response != null` before calling `emitter.onNext`. So the null guard is already there, but it sits after a dereference. When the server or network layer leaves the protobuf response null, the log line throws before the guard is reached. The log is there only for diagnostics, so it should never be what takes the flow down.

I'll make the log expression null-tolerant inline and log null for the rcode when there is no response. That keeps the message useful and leaves the existing emit guard and its comment untouched. I'd rather not move the log inside the `if`, because then a missing response would leave no trace, and that is exactly the case worth logging. A test should feed a scene whose response is null and assert that no exception is thrown and nothing is emitted via `onNext`. A second test with a non-null response should confirm it is still emitted whatever its rcode.